The video and image activities still refer to resource holders by numbered names: DrawableResources2, LayoutIds2 and ViewIds3. Readers find these suffixes confusing, because nothing explains why a "2" or "3" version exists or which one to use. Every screen touching layouts, view ids or drawables should refer to the single plainly named holders, DrawableResources, LayoutIds and ViewIds. That way new code has one obvious choice and the activities stay consistent with each other. Behaviour must not change: same layouts, same toolbar, same back icons per app package, same views.

Right now VideoItemView imports unnamed.DrawableResources2, unnamed.LayoutIds2 and unnamed.ViewIds3. Through them it inflates fullscreen_demo and looks up toolbar, toolbar_title, youtube_player_view and TitleText. It also picks stat_back or left as the scaled up indicator, depending on whether the app id is "com.zenbetix.sports.reformabit". The numbered suffixes tell nothing about purpose. GroupVideoItemView, MyVideoItemView and ImagePagerActivity use the same three holders, so the naming problem is project-wide rather than local to this class.

The fix I'm going for is to point every reference at the unsuffixed holders: DrawableResources, LayoutIds and ViewIds. In this file that means the three imports plus each usage site. Those are setContentView, the toolbar and title lookups, both setHomeAsUpIndicator branches, and the player and title lookups. I'd rather do a straight rename of references than add aliases or keep both names around. Two parallel holders would reintroduce exactly the ambiguity I'm removing. The member names stay identical (fullscreen_demo, toolbar, toolbar_title, stat_back, left, youtube_player_view, TitleText), so the logic is untouched. That includes the 0.6f scaling and the switch on app id.

What else has to move: the unsuffixed classes must actually expose every member these activities use. GroupVideoItemView needs reformabit_fullscreen_demo, BodyText and TimeText. MyVideoItemView needs fullscreen_demo_reformabit. ImagePagerActivity needs toolbarcontent. I still need to check whether the old numbered classes have other callers before deleting or renaming them. Any file I miss will fail to compile, which at least makes stragglers obvious. I'll leave the odd duplicated findViewById(ViewIds.TitleText) call before the titleText assignment as it is. It is harmless and out of scope for a rename.

For testing, compilation is the main guard. Beyond that, each member in the new holders should resolve to the same resource as before. A quick instrumentation check launching VideoItemView with a ContentItem should confirm the toolbar title shows the video title and the player view is found. For the reformabit package id it should also confirm the stat_back icon is used, and left otherwise.